When the batch insert of LoadImageResponse records fails, the async session returned by insertAllLoadImageResponseInfo still looks successful. The exception only goes to the stack trace. Callers waiting on that session should see insert failures as failed operations, so they can react instead of assuming the data was saved.

Today insertAllLoadImageResponseInfo starts an AsyncSession from the DAO session and queues a runInTx task. Inside that task, any exception is caught, printed with printStackTrace, and swallowed. From the async session's point of view the Runnable returns normally, so the operation counts as successful. It probably also means the transaction is not rolled back, because nothing propagates out of the runnable. The existing comment even says that errors are not surfaced through the returned session.

I'll keep the print for logging and rethrow the exception wrapped in a RuntimeException. I have to wrap it because run() cannot declare checked exceptions. Then the async machinery can mark the operation failed and keep the cause. I prefer this to removing the catch entirely, because the logging stays in place. It is also simpler than adding a separate error callback. I'll update the comment to match.

As before, the session clear() in the try block won't run on failure, which is fine. Callers that listen on the session probably need a check to confirm they handle failed operations. A test should make the insert throw and assert that the returned session's operation reports a failure carrying the original cause.